Toolbar titles in several activities get their light Roboto font through an unclearly named helper, `h.g(this, R.font.roboto_ligth)`. The call should be readable and go through the standard AndroidX font lookup, with the same font shown, so the code is easier to maintain.

Right now `applyLightFont` in WebViewActivity calls `h.g(this, R.font.roboto_ligth)` and passes the result to `setTypeface` on the title from `getToolbarTitle(binding.c)`. The name `h.g` says nothing about what it does, and the same pattern appears in MainActivity, PdfWebViewActivity, the CODI payment screens, OnDemandConsultEventsActivity, OnlineAssistanceActivity and the Kotlin McAfee web view. It probably matches `ResourcesCompat.getFont(Context, int)`, which returns a Typeface for a font resource. I'll call that directly and import `androidx.core.content.res.ResourcesCompat` in place of the `h` import. CodiPaymentConfirmationActivity also uses an unclear color helper, so that spot moves to `ContextCompat.getColor`.

`getFont` can return null. `setTypeface` accepts null and falls back to the default face, so a missing font would not crash here. Every caller has to be updated before the old import can go in each file, and there are more files beyond these. A quick UI check should confirm the toolbar title still renders in the light Roboto face.